When one connection checks whether a Derby sequence exists inside a repeatable-read transaction, id generation on other connections stalls once Derby needs to update the sequence's catalog row. Sequence lookups should not block ID allocation elsewhere, so that concurrent work keeps getting ids.

In the default branch, which covers Derby, the existence check reads SYS.SYSSEQUENCES joined to SYS.SYSSCHEMAS and filters on sequence name and schema name. Under the caller's isolation, and with autocommit off at repeatable read, that read probably leaves shared locks on the catalog row until the transaction ends. The test comment notes that Derby hands out sequence values in blocks of 100, so the 101st id has to update that same row. That update then waits on the looking connection's lock, and the taking connection hangs or times out. Since this check only needs to know whether the row exists, a dirty read is acceptable. Appending WITH UR makes the query take no read locks. That is less intrusive than changing the connection's isolation level or committing on the caller's behalf.

The SYSIBM branch for the other vendor stays as it is. The test should open a repeatable-read transaction on one connection, call getSequence there, and then pull ids 2 through 150 on a second connection. That range crosses the point where a new block is allocated, and every id must come back in order without blocking.